The purchase flow reports outcomes wrongly in three cases. A timed-out purchase is reported as failed twice. A purchase started with no live host activity fails silently, leaving the presenter stuck in the paying state with no result. And a timeout left over from a purchase cancelled before its order was filled can fire during the next purchase and fail it. Each purchase should end with exactly one result, and only its own timeout should affect it.

Today the timeout runnable sets `filled`, calls `finishPay(9, "pay timeout")`, and then also calls `reportFailed(8, "pay fail")`. The existing comment already says `finishPay` reports the failure, so the second call is a duplicate and I drop it. In `startPay`, when `view` is not an `ActivityProvider` or `getHostActivity()` returns null, nothing happens: no payment is created, `paying` stays true, and the caller never hears back. I add an else branch that calls `notifyResult(false, "pay fail")`. That reuses the presenter's normal result path instead of inventing a new one. Whether `notifyResult` also clears `paying` and the pending timeout still needs a look; if it doesn't, that state would leak.

The third issue is in the pay entry method. It clears `filled` and removes message 1001 only when `filled` was already true. A purchase cancelled before its fill leaves `filled` false and its 5000 ms timeout still queued, so that old timeout can kill the new purchase. I now reset `filled` and remove message 1001 unconditionally before requesting the order. Doing this whenever `filled` is false as well is harmless, because the new timeout is queued afterwards. Tests should check three things: a timeout produces exactly one failure callback; a missing host activity yields an immediate failure result; and a cancel-before-fill followed by a new purchase does not fail the new one when the old timeout would have fired.